The test classes describe what they check with numbered references such as "Job 1", "Title job 7" or "(job 18)". These numbers point to a numbering that a reader of the tests has no way to look up. The class and method comments should say plainly what each test covers, with no job numbers, so the suite can be read on its own terms. That matters most for someone new who is trying to see what behaviour is pinned down.

In TitleTest, the class comment calls itself "Title jobs 1, 2, 5 and 6". Each test method's comment also opens with its job number: startReachesPressAnyKeyWithARecord, menuBrowsesWithWrapAndGoesBack, helpPage1ScrollsByKeys and helpPage2ScrollsByItself. The rest of each sentence already describes the behaviour: the loading bar reaching 100 and the record written at start, wrap-around in the title menu, and the scrolling help pages. So the numbers add nothing a reader can use. They only make sense against a list kept somewhere else, and that list can drift.

I'll drop the prefixes and keep the behavioural description. For the class comment, I'll replace the job list with what it stands for: the start, the title menu and the help pages. I'll keep the part about the rules under them (record, key masks, scene changes) and the invariant that every test starts and ends at the title's "press any key". I'm not rewording these beyond that, so the meaning stays exact.

The same scrub covers the sibling classes: ExitTest ("Title job 7"), PauseTest ("Job 14"), NewGameTest ("Title job 3"), and ContinueTest, which also has a trailing "(job 18)". Other test files probably carry the same prefixes and still need a look. Only comments change, so no test behaviour is affected. Compiling and running the suite is enough to confirm nothing broke.